The online-config store in com.drateno.b is called `a_2`, with an accessor `a()` and a lookup `a(key, default)`. These names say nothing about what the class does, and every caller and test is hard to read because of them. Give the class, its singleton accessor and its lookup descriptive names. The behaviour must stay exactly as it is.

Today `a_2` holds a single static instance and a `JSONObject` of config. `loadConfig` replaces that object from JSON text, and `a(key, defaultValue)` returns `optString` with the default. The class comment already calls it the online-config store, but the name `a_2` and the methods `a()` and `a(...)` make every call site read like noise. The overloaded `a` is especially confusing because the accessor and the lookup share a name. I'll rename the class to match its comment, rename the accessor to `getInstance()` and the lookup to `getConfigValue`. The last name mirrors `Yodo1OnlineConfigAgent.getConfigValue`, which wraps it. Nothing in the logic changes.

Every user has to follow: `Yodo1Advert.initSDK`, the Oneway, Mintegral and Toutiao helpers, `Yodo1OnlineConfigAgent`, and the tests. In this splash test the calls are fully qualified, so I'll add an import instead. Other files that still name `a_2` probably exist and need a search. The existing tests, including `OnlineConfigTest`'s checks that a present key returns "5" and an absent key falls back to "3", should pass unchanged once they use the new names.